Uploads misbehave in several connected ways. When a draft that already has a video id is finalised, the server call gets the task's listener object where the video id belongs, and it creates a video instead of updating the existing one. The same mix-up hits the upload calls. Progress bars in the notification and in the local list show elapsed time, not progress. Backing out of a running upload cannot stop it. The completion sound does not reliably mean "nothing left to upload". Uploads should update the right video, show real progress and stop cleanly when cancelled.

In the finishing step of `UploadTask`, once `uploadInfo.isFinished()` is true, the code calls `UploadClient.createVideo` and passes `uploadInfo.getListener()` as one argument. That argument should be the video id. We only reach this point after `hasVideoId()` has passed, so the video already exists. The correct call is an update keyed by `getVideoId()`. The two longer upload calls further down in `run()` pass the listener in the same slot. I'll give all three `getVideoId()` so the server sees one consistent id. The 120010104 handling stays as it is: title rejected, state 5, retry code recorded, draft cleared. Only the way the info is persisted changes.

Persistence runs through a task-local `saveTask`. The shared queue base now treats `UploadDatabase` as the queue itself: `getAllUploads` reads it by uid and swaps in `currentTask`. So every place that saves an `UploadInfo` here should write straight to `UploadDatabase.save`. Otherwise the list, the notification and the duplicate check in `addUpload` read something other than what the task wrote. The guard before `registerCallbacks()` moves from `getCategoryId()` to `getCategory()`. I still need to check that the info class exposes that getter with the null meaning I expect.

Two display bugs share one cause. The notification progress bar and the local video adapter both take their progress from `getElapsedTime()`; the notification always passes it through `UploadUtil.clampPercent`, and the adapter does so only for private uploads. That value is time, not a percentage. Both should read `getProgress()`; the adapter is being changed alongside. The completion sound was gated on `getTaskCount().size() == 0`. I'll gate it on `getUnfinishedUploads()`, which drops states 1 and 4. When the running task has just reached state 1, it falls out of that list. So the sound plays exactly when this task has completed and no other upload is in a state other than 1 or 4.

Cancellation is the other gap. `ActivityUpload.onBackPressed` calls `info.getCallback().stopUpload()` on the current upload. `run()` only sets the listener, so the callback is probably null there. At the top of `run()` I'll set both listener and callback to `this`, and register the task in `taskMap` under its task id so code that cancels by id can find it. There is one more path to cover. After a profile export, `uploadInfo` is replaced by `taskInfo.copyInfo()` and `currentTask` points at the copy. The copy needs the callback as well, or a back press during a re-exported upload hits nothing. I also want a small public way to park a task in the waiting state (3) with a status message. Other queue code can then show why a task is held instead of setting the state directly. Its callers live elsewhere and I still need to check them.

I'm deliberately not keeping `saveTask` as a thin wrapper or keeping `createVideo` with a corrected argument. A wrapper hides which store is authoritative. Create-versus-update is the actual bug, not just the argument, because the info already carries a video id.

Tests should check four things. The finalise step calls the update with the stored video id, and the 120010104 path leaves state 5 and the draft cleared. The notification progress equals the clamped `getProgress()` value, and the adapter progress equals the clamped value for private uploads and the raw `getProgress()` value otherwise. `getCallback()` is non-null on both the original and the copied info while running, so the back-press path can stop it. The sound is set only when the finishing task is in state 1 and no other upload is in a state other than 1 or 4.